The spacing decorations and other views call dp-to-px conversion through an oddly named, unclear class from the blankj utilcode package (u1d54, and u2bf in one place). The code should use the library's readable, standard size utility so it is understandable and consistent everywhere.

In GridSpacingDecoration, the edge, inner, top and bottom spacing fields (15, 6, 12 and 21 dp) are converted to pixels with u1d54.dp2px. What that name refers to is unclear to any reader. Ten other files use it the same way, among them LinearSpacingDecoration, CircleProgressView, AddImageAdapter, WebViewDialog, ScannerActivity, and the branding tag helper. DividerGridItemDecoration uses a second opaque name, u2bf, and also names it in its Javadoc. The library's SizeUtils exposes dp2px for both int and float dp values, so I will switch the import and every call site to SizeUtils.dp2px and keep each dp argument exactly as it is.

I am choosing to rename call sites and not to add a local wrapper. A wrapper would only add another layer between readers and the library. The work is mechanical, but I must sweep every file and catch every variant name and comment. A compile check is the real test here. Beyond that, computed offsets should match the values for the same dp inputs as before.